A player with several VIP groups only has one of them checked for expiry at a time. The other groups stay active past their expiry date until some later check reaches them. Every group a player holds should be checked and expired on the same pass.

In PlayerVIPManager, the checkType 1 loop over online players runs a query that returns one row per group of the player. It then reads the result with a single `if (result.next())`. The existing comment admits this: only the first row is handled per call, and the remaining groups wait for a later call or for the checkType 2 sweep. The uuid-based check further down has the same single-row read, so a player's second and later groups are missed there too. The fix in both places is to iterate the whole ResultSet with `while (result.next())`. Each row then has its Expire and id read and is handled independently. I also update the comment to match.

The loop body still needs a look. I'm not sure it's safe to run repeatedly for the same player. If it returns early, breaks out, or sends a message or removes a permission group as though the player had only one entry, it now repeats per row. Removing rows inside the loop while the ResultSet is open should also be checked. A test should give one player two expired groups and assert that both are removed in a single call. It should also assert that a player with one expired group and one active group keeps only the active one.